When a user abandons an incomplete ride in a plan (Start Over, or leaving the screen mid-ride), the plan's stored ride totals for pack "2" are meant to roll back to what they were before the ride. If exactly one ride had already been completed, the plan's ride row is deleted and that earlier ride's totals are lost. Any earlier completed ride should be kept. The same problem exists in the other plan screens.

In the fragment, both the onDestroy path and the Start Over handler discard an incomplete ride when rideId is above zero. They then choose between writing back the captured prev* values through updateIBPPlanRideData("2", …) and removing the plan's ride row. The branch tests prevRideCompleted > 1. prevRideCompleted is the ride count stored before this ride started, so a value of 1 means one ride already counted. In that case the code falls into the delete branch and wipes the user's real history. The threshold is off by one. A restore is correct whenever the count is at least 1. Deleting is correct only at 0, when the row probably did not exist before this ride.

The fix is to change both comparisons to prevRideCompleted > 0 and update the explanatory comment, so that onDestroy and Start Over still agree. The same comparison lives in the sibling plan fragments for packs "1", "3", "4", "5" and "6". They need the identical change, and their comments describing the rule need updating too. A test should cover prevRideCompleted of 0 (row deleted), 1 (row restored with the prev* values, not deleted) and 2 (restored). It should check both the destroy path and the Start Over path.